When the station landing screen loads stations, the map stays wherever it started instead of moving to show the stations that were found. Only explicit centre requests move the camera today. The screen also stays in its empty state after the map appears, even when location is allowed. After a normal load, the camera should fit the loaded markers once the screen is visible. When the map comes up at its default place, the screen should move from empty to idle.

In this screen, the DisposableEffect only adds and removes a lifecycle observer, and LandingMap gets just the controller and a modifier. The load in LoadAsyncBlock is about to go through initialLocationHandler, which suspends on locationSignal.awaitValue() before it emits a MarkerPositionUpdate. Nothing here resumes that held continuation, so the load would hang and the list and markers would never update. I will observe locationSignal with the lifecycle owner and run createResumeNavigationHandler() from the observer. With a lifecycle-bound observe, the resume probably fires only while the screen is started. A continuation held while the screen is in the background then waits until the user comes back, and the camera moves when the map is actually visible. I could resume from the existing lifecycle observer on a resume event instead. That would miss a continuation that gets held while the screen is already resumed; observing the signal itself covers both cases. The resume handler already returns early on a null value, and resumeSafely swallows exceptions. In onDispose I remove the new observer next to the lifecycle one, so a disposed screen never resumes anything.

I also pass createInitialDefaultLocationHandler() into LandingMap, which calls it once the map is ready. It moves to IdleState only from EmptyState when location is allowed. Tests should pin down several things. A load while the screen is started emits one marker update and fits the camera. A load while stopped stays held until the screen starts. Nothing resumes after dispose. The map-ready callback leaves a non-empty state unchanged.